On the notification detail screen, some notification bodies show up garbled or cut short, especially those with characters like '#', '%' or accented letters. The time is shown on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Both should display correctly.

Right now `onSuccessGetDetail` hands the HTML to `tvContent.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. `loadData` treats its string as data-URL content, so a raw '#' probably ends the document early, a '%' followed by hex digits gets decoded, and non-ASCII text can come out mangled. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL passes the HTML through as a plain string and keeps the same MIME type and encoding. I'm not escaping the content myself, because that is fragile and easy to get wrong. Relative links or images in the content have no base to resolve against, but that case is no worse than it is now.

The time is built with `DateTimeUtil.convertStrDateWithFormat` and the pattern "dd/MM/yyyy hh:mm". The `hh` is probably the 1–12 hour, and no AM/PM marker is added, so 13:05 shows as 01:05. Using `HH` gives the 0–23 hour. The comment above it needs to say 24-hour clock. A test should check that content containing '#', '%' and accented text renders in full, and that an afternoon time such as 13:05 shows as "13:05" while midnight shows as "00:xx".